Several servlets build XML responses from request parameters and database values, and each one carries its own private helper for escaping text before it goes into an element. These copies are near-duplicates that have already drifted apart: one writes an apostrophe as `&#39;` while the others use `&apos;`, and one loops character by character while the rest chain replacements. I want every servlet to share a single escaping routine. Fixes and behaviour then live in one place, and new XML fragments get consistent output without anyone copying another helper.

Right now each servlet defines a private static method, `escapeXml` in most places and `xmlEsc` in AuthorNO. It turns `&`, `<`, `>`, `"` and `'` into entities and returns null for null input. In NetReserve the method escapes the `title` parameter, the `checkACT` value placed in `<HISF>`, and `orglib` in both `<ORGLIB>` and `<RESLIB>`. NetPreLend, OutReservation, OpenUrlSearch, PictureUpload and AuthorNO use their own copies the same way on parameters and paths before concatenating them into response XML.

The problem is duplication, not a single wrong result. Every copy escapes `&` first, so none of them double-escapes the entities it produces. They still differ in detail: NetReserve emits `&#39;` for an apostrophe, the rest emit `&apos;`, and OpenUrlSearch uses a StringBuilder switch. The output is equivalent as XML, but nobody can say which version is the reference, and a change to one copy will not reach the others. These servlets already call `xmlUtils` for `showXSLPage`, so that class is the natural home for one text-escaping method, `xmlUtils.escapeText`. Each servlet drops its private copy and calls the shared one.

I could keep the private helpers and have each delegate to the shared method. That would leave six pointless wrappers and the same temptation to edit them locally. Replacing the call sites directly is a mechanical rename at each use, and deleting the private methods means the compiler catches any call I miss. The SQL helpers, `quoteSql`, `numericSql`, `escapeSql` and `sqlNumber`, stay where they are. They are a different concern and out of scope here.

Null handling is the edge case I need to watch. The old helpers return null for null input. `StringBuffer.append` and string concatenation then write the literal text "null" into the element, for example when `checkACT` or `title` is missing. The shared method has to return null for null, not an empty string or an exception, or missing parameters would change the output. I also need to confirm that it escapes `&` before the other characters, and that it covers all five characters, including quotes. Some of these values may end up in attributes after the XSL step. For apostrophes I will pick one entity, probably `&apos;`, since most copies use it. NetReserve's output will change textually for apostrophes but not in meaning once parsed.

Besides the servlets shown here, other callers probably have their own copies too, so I will search the project for remaining `escapeXml` and `xmlEsc` definitions and convert those as well. Values that were never escaped, such as `rdtype`, `msgBuff` contents and `isPrevi`, keep their current behaviour. Widening escaping to them is a separate decision.

A unit test on the shared method should cover each of the five special characters, and a mixed string like `a&b<c>"d'e`. It should also check that `&amp;` in the input becomes `&amp;amp;`, that null returns null, and that an empty string and plain CJK text pass through unchanged. For the servlets, one check that a title containing `&` and `<` produces well-formed XML in the NetReserve response would confirm the rewiring.